The team screen's state classes (the join result, the member list, the avatar refresh signal and the team status) reference helpers and annotations with unclear names for null checks, equality and nullability markers. Readers cannot tell what a constructor check or an `equals` comparison does without tracing those names, and tools and Kotlin callers get no useful nullability information. I want these classes to use the standard Kotlin runtime helpers and JetBrains nullability annotations, matching the other event classes being cleaned up. Equality, hashing, copying and string output must behave exactly as they do today.

Today `TeamMoreState` and its subclasses `JoinTeamEvent`, `TeamMemberList`, `TeamMemberListAvatarUpdate` and `TeamStatusEvent` depend on four imported names: `m0_2` and `x_2` from one package and `l_2` and `m_2` from another. Their roles are clear from use but not from their names. `m0_2.p(result, "result")` runs in every constructor and `copy` that takes a result, as a parameter null check. `m0_2.g(a, b)` is the field comparison inside each `equals`. `x_2` is the type of the ignored marker argument that subclasses pass as null to the base constructor. `l_2` and `m_2` mark non-null and nullable members and parameters.

The cost is readability and tooling. Someone reading `equals` has to go and find out that `g` is a null-safe equality check. Static analysis and Kotlin callers cannot read `l_2`/`m_2` as nullability. The sibling classes `TeamMemberEvent`, `CommentEvent` and `PoseEvent` get the same treatment alongside this one. There, `y0_2` also becomes `kotlin.Pair`, and a comment that named `m0_2.p` now names `Intrinsics.checkNotNullParameter`. So I want every file to use one set of names.

I map each name to its standard counterpart. `m0_2.p` becomes `Intrinsics.checkNotNullParameter`. `m0_2.g` becomes `Intrinsics.areEqual`. `x_2` becomes `DefaultConstructorMarker` in the base constructor signature and in the `(DefaultConstructorMarker)null` casts in each subclass. `l_2`/`m_2` become `@NotNull`/`@Nullable`. I could instead give the existing helpers readable names, or wrap them in a small local utility. But that adds another private vocabulary when the Kotlin runtime already provides these exact operations. I also keep the annotations rather than dropping them, since they carry nullability to callers. I touch nothing else. The hashCode bodies, including the constant 323094968 for `TeamMemberListAvatarUpdate`, the `toString` builders, the unchecked cast in `TeamMemberList`, and the singleton `INSTANCE` all stay as they are.

The behaviour I must keep depends on the replacements matching the old helpers. `areEqual` compares null-safely and then delegates to `equals`. That fits here, because the `result` fields are non-null and the comparison ends up in `Result.equals` either way. `checkNotNullParameter` throws on null. I should confirm the old check also threw, and with a comparable exception, so that callers catching a specific type are not surprised. The cast to `DefaultConstructorMarker` is not strictly needed: a bare `super(null)`, as in `CommentEvent` and `PoseEvent`, already picks the marker overload of the base constructor rather than the no-argument one, just as the `x_2` cast did.

Outside this file, the project has to resolve `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `org.jetbrains.annotations`. The Kotlin standard library and the annotations artifact are probably already dependencies, but I still need to check the build setup. I should also search for other uses of `m0_2`, `x_2`, `l_2`, `m_2` and `y0_2` in the files not yet converted. If code elsewhere calls the `TeamMoreState(x_2)` constructor directly, it needs the new parameter type too.

Tests should lock in unchanged semantics. Two `JoinTeamEvent`s, `TeamMemberList`s or `TeamStatusEvent`s built from equal results must be equal with equal hash codes. They must not equal an instance of another subclass or null. `copy` must return an equal instance. Passing a null result to a constructor or to `copy` must throw before any object is usable. `TeamMemberListAvatarUpdate.INSTANCE` must equal itself and keep its fixed hash code and `toString`. Snapshotting the `toString` output for each payload class would catch any accidental change to the builders.